The coach list test launches AboutCoachActivity straight away. A real user never arrives there like that. They get to the free-ski coach list by tapping the coach shortcut on the city tab. The test should reach the list the same way, so it proves that the entry point works and that the list still shows the current city's coaches and gold coaches.

Right now listsTheServersCoachesAndGoldCoaches stores city_info and then builds AboutCoachActivity directly with Robolectric.buildActivity. Because of that, the test never checks that the city tab's shortcut actually opens the list. The coach home page tests in CoachHomePageActivityTest start the same way, so I want one shared route that every test uses. I'll put a static helper next to openFromList in CoachHomePageActivityTest. It shows HomeFragment through ScreenHost, taps mRightImage on its binding, and opens the intent that gets started. openFromList will then build on that helper, and this test will call it too. I prefer that over copying the navigation into each test class.

The helper goes through open and nextStarted, which throw checked exceptions, so the test method has to declare throws Exception. The Robolectric import is no longer needed here. city_info still has to be written before the home screen appears, because the fragment probably reads the city when it builds the list. The test should pin down two things: that the shortcut leads to AboutCoachActivity, and that both list_view and grid_view fill with the server's coaches.